Whether pedal jacks 3, 4 and 5 hold an expression pedal (EXP3 to EXP5) or a control pedal (CTL3, CTL5, CTL7) is recorded in several unrelated settings. The patch, the expression and control pedal collections and the SysEx tester each read their own flag. Nothing keeps these flags in agreement, so the app can build a patch with one pedal layout while it sends and parses SysEx for another. Each jack should have a single expression-or-control setting that every part of the app follows, so patch contents and device traffic always agree.

Today the patch class decides what to send and how to route incoming pedal blocks by reading `SynthConfig.expressionPedal3Enabled`, `expressionPedal4Enabled` and `expressionPedal5Enabled`. `ExpressionPedalCollection` reads `hasExpressionPedal3` to `hasExpressionPedal5`. `ControlPedalCollection` reads `omitCtl3`, `omitCtl5` and `omitCtl7`. `SysexTester` copies `sysexFlagA` to `sysexFlagC`. These twelve flags describe only three physical facts: what is plugged into jacks 3, 4 and 5. A jack holds either an expression pedal or a control pedal, never both. Because four classes consult four separate sets of flags, nothing stops them from disagreeing.

Agreement matters most in `Fc300Patch`. For pedal 4 it computes the child index with `SysexTester.countLengthA()`, and for pedal 5 with `countLengthAB()`. The comment in `ExpressionPedalCollection` notes that child position can differ from pedal index. With pedals 1, 2 and 4 present, child 2 holds pedal index 3. That index only lands on the right child if the tester's flags match the ones the collection used to build itself. A mismatch means the wrong child is dumped, or an index falls outside the collection.

I'll give `SynthConfig` one boolean per jack: `exp3Type`, `exp4Type` and `exp5Type`. Each is true when an expression pedal is plugged in and false when the jack holds a control pedal. Every consumer reads these. Expression pedals are added, and the patch sends, requests and handles EXPRESSION_PEDAL_n, when the flag is true. The control collection adds CTL3, CTL5 or CTL7 only when it is false. I considered keeping the old names and syncing them on load, but that still leaves twelve pieces of state that code could set independently. A single field per jack makes disagreement impossible by construction. Since `SynthConfig` saves each public static field under its own name, it also keeps the settings file honest.

Other renames go in at the same time so the patch compiles against the reorganised synth package. `ClickButton` now comes from `common.synth.events`. The collection base is `MidiEventCollection`. Parsed patch blocks are wrapped in `PatchMessage` instead of `PatchMidiString`. `Fc300Patch` also takes on the `ClearableEvent` interface, alongside `ExpressionPedal`, `ExpressionPedalSwitch` and `ControlPedalMessage`. What exactly that interface requires still needs a look, so the patch provides whatever it asks for.

There are edge cases to watch. All three new flags default to true, so a fresh configuration has every jack as an expression pedal and omits CTL3, CTL5 and CTL7. `SynthConfig.load` keeps current values for keys the file lacks. Old settings files saved under the previous names will therefore probably fall back to that default rather than carry over a user's choice, and that is worth confirming. The patch's else branches for a disabled expression pedal keep their existing behaviour. Any remaining references to the old flag names elsewhere must be found, or the build will fail.

A test should run each of the eight jack combinations and check several things. The expression collection should hold pedals 1 and 2 plus one child per true flag, in pedal order. The control collection should include CTL3, CTL5 or CTL7 exactly when the matching flag is false. The patch's request list should name expression entries for true flags and control entries otherwise, with the pedal 4 and 5 indices matching the collection positions. Parsing should route EXPRESSION_PEDAL_3 to 5 to `handleExpressionPedal` only when the flag is set. A save-then-load round trip of the three settings would also be useful.